The explain-point screen for periodical courses builds its list as an untyped collection of arbitrary objects, and it reads the level response without knowing what its payload is. Now that the shared notes adapter and the article entities speak a common row type, this fragment has to follow suit: hand the adapter a list of article rows, read the typed level result, and set the category id in the adapter's current style. The screen must behave exactly as before.

Right now the zip callback in WaikanPeriodicalExplainPointFragment takes levelData as a raw ResEntity and collects ExplainPoint data, note titles, notes and empty-comment markers into an ArrayList<Any>. The only thing it reads from the level result is levelData.data.asJsonObject["comment_type"].asInt. Other entities such as Content now implement IArticleContent and report a row type through getType, and the adapter side is probably moving to a typed list. That makes an Any list the weak spot. I'll declare the list as ArrayList<IArticleContent> and give the callback parameter as ResEntity<JsonElement>, which keeps asJsonObject working. That requires the JsonElement import. Further down, adapter.setCatid(channel.catid) turns into property syntax, adapter.catid = channel.catid, which suggests the adapter's catid is now a Kotlin property.

What I still need to check: every item this fragment adds to the list has to implement IArticleContent. That covers NotesTitle, EmptyComment, the note items and anything built from ExplainPoint. If one of them doesn't, the build fails, so those entity classes may need the interface as well. The judgeLevel observable also has to emit ResEntity<JsonElement>, or the zip's type inference will fail. A test should load the screen with and without notes and check that the rows, their order and the commentType setting are unchanged.